In the keyword history on the transfer search screen, a tag that wraps to a new row leaves the row above with extra empty space. The row is sized to the wrapped tag, which is wrong when that tag is tall, such as a long keyword shown on two lines. Each row should be exactly as tall as its own tallest tag, so the gap between rows stays at the normal spacing.

In the measuring loop of AdjuestViewGroup, each child is folded into maxNeedHeight before I check whether it overflows maxWidth. When a child wraps, the height recorded in listLine for the finished line already includes that child. Then maxNeedHeight is reset to 0, so the new line forgets the child that started it. The result is that a tall wrapping tag inflates the row before it and may be left out of its own row. The fix is to update the max only in the branch where the child fits. In the wrap branch, I seed the new line with childHeight. That keeps each child's height inside the line it really occupies.

I also need to look at what happens when the child that wraps is the last one. The last-line listLine.add sits only in the non-wrap branch, so I should check whether that line is recorded somewhere else. A test should put a short tag in front of a long tag that wraps and spans two lines. It should then assert that the long tag's top equals the short tag's bottom plus the default spacing of 20.